Splitting a PDF that has only one page, or none, shows "拆分文件页数需要大于一页", but a split record and an empty output folder are still created. The split then ends as if it had finished normally, and the open documents and the PDF SDK are never freed. Range input rejected with "请输入正确的格式" or "请输入正确的页码" also leaves the documents and the SDK loaded. The page-count failure and the range input errors should each stop cleanly: no record and no folder, the documents and the SDK released, and no normal end-of-split handling. Otherwise stale records pile up and native resources leak.

Both split paths, by range and by fixed page count, work the same way inside their worker thread. They resolve a non-clashing `savePath`, call `createRecord(saveName)` and `FileTool.createOrExistsDir(savePath)`, and only then ask `PDFCoreTool` for the page count. When `totalPage <= 1` they dismiss the dialog, toast, and `break` out of the loop over PDFs. The doc comment on `splitPDFByRange` says the thread posts message 2 whenever its loop ends, including after this early stop. So a document too short to split still leaves a record and a directory behind, and it is then handled as a finished run.

The order is the root of it. The page count does not depend on the record or the folder, so I can read it straight after `savePath` is settled and before `saveName` is derived. If it fails there, nothing has been written yet. I'll make that move in both `splitPDFByRange` and the page-based split.

I'm not keeping `break`, because it falls through to the code that posts message 2. That code probably treats the run as finished, and I don't want the failed check to go down that path. Instead the failure branch returns from the thread with `return@Thread`. That skips the post, so the cleanup it would otherwise have led to must happen here. I'll update the doc comment to say the thread ends without posting when the page-count check fails.

For that cleanup I'm adding a private `releasePDF()`. It walks `pdfList`, calls `PDFCore.getPDFCoreInstance().releaseDocumentSDK` on each non-zero `pdfDocument`, sets the handle back to `0L`, and then calls `PDFCoreTool.getInstance().ReleaseSDK()`. Zeroing the handle guards against a later path releasing the same document twice. The zero check skips entries whose document was never opened or was already freed. The range-validation branches in the input parsing have the same leak: on a bad token or an out-of-bounds page they only dismiss the dialog and toast before returning. So I'll call `releasePDF()` there too, before the toast.

Some things stay as they are. The toast is still posted through `runOnUiThread`, and `dismissDialog()` is still called from the worker thread, as before. `releasePDF()` will also run on that worker thread. Whether `PDFCoreTool` and `PDFCore` accept release calls off the UI thread probably needs a look, as does whether anything else releases these documents after a failed run. I also want to check that no later code in the activity reuses a `pdfDocument` handle without reopening it once it has been zeroed.

Tests should use a one-page PDF on each split path. After the run there should be no new record and no new directory under the save location, the dialog should be gone, the page-count toast should appear, message 2 should not be handled, and every `pdfDocument` in `pdfList` should read `0L`. For the range input, an empty or non-numeric token and a page above `maxPage` or below 1 should each leave the documents released. A normal split of a multi-page file should still create its record and folder, write its output, and post message 2.